The customer order details screen declares its own order item and order total types, apart from the ones the seller screen uses, and the two disagree on the totals field name. The customer and seller order screens should share one model for items and totals, so both render consistently.

The customer order details model file declares its own OrderItem (name, qty, subTotal) and OrderTotal (label, formattedValue). The seller side already has an OrderItem with name, qty and price, and reads totals through `it.value`. Two OrderItem classes is at best confusing and probably a clash. I want a single definition for each, not renamed copies. So I drop both classes here, add a `subTotal` property to the shared OrderItem, and switch OrderDetailsActivity to bind `totals[position].value`. I assume the shared OrderTotal carries `label` and `value`, since the seller code reads them. Missing fields fall back to an empty string and unknown fields are ignored, so a seller item without a subtotal still parses.

The customer test's totals fixture needs `value` instead of `formattedValue`. With one model in place, the seller screen should use the row layouts properly. Today TextRowsAdapter appends a TextView and shows one joined string. I'll have it fill the row's existing text views in order: name, the `qty_x` string and price for items, label and value for totals. That relies on `item_order_items` and `item_order_totals` having enough TextView children, which still needs a look. The seller tests should expect the separate texts, such as "Qty: 2".